Several Robolectric test classes each carry a private copy of the same toast-reading and wait-until-done helpers, and the copies have already drifted: one reads centred custom toasts, the other only plain text. The tests should share one definition.

In ServiceJobsTest, toast() returns only ShadowToast.getTextOfLatestToast(). await() idles the main looper in a loop until its condition holds, fails with "timed out" after 10_000 ms, and sleeps 10 ms between passes. AccountJobsTest has the same await() but a richer toast() that first looks for a TextView with R.id.message in the latest toast's view. These duplicates are the cause of the drift. Rather than patching one copy to match the other, I'll delete both private versions and import await and toast from MeScreens, which probably already holds the shared test helpers.

I still need to confirm that the MeScreens toast also reads the centred custom view. Otherwise AccountJobsTest assertions on centred messages would break. If that holds, ServiceJobsTest will gain custom-toast support for free. Afterwards I should check whether ShadowToast and assertTrue are still used in ServiceJobsTest and drop any imports that are now unused. The existing tests in both classes should then pass unchanged.